Several of the RuleImportDetailsPopup value expressions copy a fixed RuleImportStatus constant into a local variable and then null-check it before reading its display name, or its name in one case. The constant can't be null, so the check is dead noise. They should read simply and return the same values.

In value_14, value_20, value_23, value_26 and value_29, each method assigns a RuleImportStatus typecode constant (TC_DISCARDED, TC_NEW, TC_NOCONFLICT, TC_DEPLOYED, TC_CONFLICT) to a local named status. It then returns null if status is null, and otherwise status.getDisplayName(). value_17 follows the same pattern with TC_NOACTION but calls getName(). The ternary guards against a null that, by my reading, can't occur, because these are typecode constants. It adds a local variable and a branch that does nothing.

I'll collapse each method to a single return that calls the accessor directly on the constant. I'm keeping the call each method already makes: getDisplayName in five of them and getName in value_17. Swapping value_17 to getDisplayName would change what the popup shows. If one of these constants could be null, the new code would throw instead of returning null. That's worth a quick check, but it seems unlikely for typecodes. value_32 and the other methods stay as they are. A test should confirm that each method returns the same string as before, with value_17 returning the name and not the display name.